The parameter names in ServiceInitializer's SdkCallbacks overrides are misleading. Names like isSmartTV, startImmediately, debugMode, defaultEndpoint and config do not say what the SDK actually passes. They also disagree with each other and with other SdkCallbacks implementations. Readers should be able to trust these names, so they should match what each boolean and object really means and be consistent across implementers.

Right now ServiceInitializer overrides five SdkCallbacks methods. onAttributionComplete hands off to SdkCallbacks.DefaultImpls, and the other four only null-check the Application. The parameter names suggest unrelated concepts. onBaseContextAttached calls its booleans isSmartTV and startImmediately, while onCreate uses isSmartTV and debugMode for the same two positions. The single boolean in the privacy callbacks is called defaultEndpoint. onAttributionComplete labels its CleanupAdapter as config and its boolean as debugMode. Other implementers such as AboutCallbacks use different names, so the names carry no real information.

I'll use the same vocabulary everywhere. The first boolean of onBaseContextAttached and onCreate is privacyAgreed, and the second is mainProcess. The privacy callbacks take mainProcess, and onAttributionComplete takes attribution and fromCache. Java parameter names don't affect overriding or call sites, so behaviour stays the same: bodies and the DefaultImpls forwarding are untouched apart from the renamed argument. The risk is choosing a name that misdescribes a position. I should confirm the ordering against the SdkCallbacks interface declaration before committing. AboutCallbacks gets the same renames so both implementers agree. No test is strictly needed. A compile check and an existing smoke test of the callbacks should show nothing changed at runtime.